Robolectric tests that rely on the app's login state are flaky when run after other tests. A login state posted as an earlier test ended can stay pending. After that, no new state gets delivered. Each test should start with a fresh login state.

FreshApp already resets several process-wide singletons between tests. It clears EsopDataDepository's real-name bean, sets RealTimeSingleLoginManager's loop interval, and nulls WeChatHelper's sInstance through reflection. LoginStateManager is not reset, so its instance carries over from one test to the next. When an earlier test ends right after the app posts a login state, Robolectric drops the main looper's pending tasks. The post probably leaves the live data believing a value is still pending, so later posts are folded into it and never delivered. The next test then never sees a login state.

I'll null the static "instance" field with the same reflective field helper used for WeChatHelper. That way the next access builds a fresh manager. The alternative is to flush the looper at teardown, which is fragile and does not fix state that is already stuck. This assumes the field name is "instance" and that it is a lazily created singleton, which I still need to confirm. A test should post a login state, end without idling the looper, then check that the next test observes a newly posted state.